The common problem detail screen no longer builds against the current shared base and dynamic-component libraries. The visibility helper it imports has moved. The DCData, DCUserData, DCFileData and DCTextData constructors now take different parameter names than the ones this screen passes for label, users, files and text. The permission picker click listener also needs to reach the activity's view model, and a private view model blocks that. The screen should compile again and show the same detail items as before: the creator, the attachments and the text fields.

Right now the activity imports setViewVisible from a util package. It builds its DCData entries with label, userData holding maxCount and userList, fileData holding DCFileData(files = ...), and textData holding DCTextData(content = ...). The component types now expect title, DCUserData(userValue = ...), DCFileData(fileValue = ...) and DCTextData(value = ...). The sibling equipment detail screen is moving to the same names, so I'll match it. For visibility I'll alias com.mitara.base.ext.visible as setViewVisible on import. That keeps every call site as it is.

There is no maxCount in the new DCUserData shape I'm targeting, so I'll drop it rather than invent a replacement. The creator list keeps its return@apply behaviour: a null creatorObj or asUserBean leaves the list empty. I'll leave the title strings "添加人" and "相关附件" and the "userId", "file" and "text" type keys unchanged. The addTextItem helper keeps its nullable content, which now goes into value.

The viewModel property loses its private modifier. PermissionPickerClickListener now calls activity.viewModel.editCommonProblemDetail inside a request lambda, so it needs outside access. I prefer that to a wrapper method because it's the smallest visible change. The asUserBean property comes from a new extension over getAsUserBean, and that still needs to resolve here. To test it, I'd load a detail whose creator is present and one whose creator is missing. I'd check that the user item shows one entry or none, and that the attachments and text rows still render with their titles.